The member card list has three loose ends. On the plain card list, the screen's card type is set only when the add-card button is visible. So in mode 1, or on a flavor that can't bind cards, the list loads and behaves as if no type were chosen. Refreshing a card also crashes when no cinema is cached, because the query reads the cached cinema unconditionally. Finally, leaving the screen cancels only the card-service requests, so discovery requests can still call back into a destroyed view model. The card list should work, and clean up, in all these cases.

Right now initHeader assigns params.type in two places. For "createCard" it is always set. For "cardList" it is set only inside the block that also requires mode != 1 and cardBindable.get(), which is the same block that shows the add-card header button. The comment says params.type drives both the click behaviour and the branch taken in loadCards. So a card list opened in mode 1, or on a flavor that can't bind, gets no listitem_member_card type at all. I'll set the type for "cardList" in its own condition ahead of the button check. The button logic stays as it is, and the comment will read that the type is set for both source types. I'm not folding the type into the existing condition with a nested check, because the type and the button are independent concerns.

queryCard builds MemberCardQueryParams from AppCache.getCinemaVo().getCinemaLinkId() directly. When nothing is cached, that dereference throws. The view model already holds its own cinemaLinkId, so I'll read the cached CinemaVo once and fall back to cinemaLinkId when it is null. The cached value stays first so behaviour doesn't change when a cinema is cached, and the doc comment should describe the fallback. Whether cinemaLinkId can itself be null here is worth a look, but passing null into the params is still better than a crash.

destroy calls cardService.cancel(requestId), and the comment says one call covers the card service requests. But discoveryService requests share the same requestId, so they need their own cancel. I'll add it and reword the comment to "per service". I still need to check that discoveryService is always non-null by the time destroy runs. If it is created lazily like cardService, the cancel needs a guard.

Tests should cover these cases. A cardList opened in mode 1, and one with cardBindable false, should both end up with params.type equal to listitem_member_card while the right button stays hidden. queryCard with an empty AppCache should use the screen's cinemaLinkId, and with a cached cinema it should use the cached one. destroy should cancel on both services.